Email validation on string fields with the "email" subtype rejects any address that contains capital letters, such as "Fay@Example.com", and reports INVALID_EMAIL. People often type addresses with capitals, and domains are case-insensitive, so valid input is being refused. Mixed-case addresses should validate as ok.

The rfc2822 Pattern in Primitive only lists lowercase letters in its character classes and is compiled without flags. Its own comment admits that an address must be lowercase to match. So an input like "Fay@Example.com" fails the match and comes back as an email validation error, even though it is well formed. I could lowercase the input before matching, or widen every class to include A-Z. Passing Pattern.CASE_INSENSITIVE when compiling is the smallest change, and it keeps the regex readable. The comment that explains the lowercase-only behaviour then no longer holds, so it goes.

The flag only affects letters. Digits and the punctuation allowed in the local part match exactly as before, and structurally bad input like "ann@" still fails. The test for text subtypes should use a mixed-case address such as "Fay@Example.com" and expect "ok". It should keep checking that "ann@" yields INVALID_EMAIL.